In the review list, rows recycled from earlier positions sometimes show the wrong review text. When an entry's content is empty, the row keeps the text of whatever review it last held. In the two-entry layout, the first text can also show the wrong number of lines, depending on what the row displayed before. Each row should show only its own entry's content and use the line limit its layout calls for.

The adapter binds `holder.txtbestcontent` in two branches. One branch handles a single content entry, and one handles at least two entries, where it also reads index 1 for `worstcontent`. In both branches the text is set from `Html.fromHtml(bestcontent.getContent())` only when `TextUtils.isEmpty` is false. Nothing happens when the content is empty, so a recycled view keeps the previous row's string. In the single-entry branch, the comment says showing the full text also removes a two-line cap left on a reused row. The multi-entry branch resets the layout params and margins but never sets the line limit again. A row that was last used for a single entry therefore arrives without its cap.

I'll add an else branch in both places that sets the text to an empty string. That keeps the existing `Html.fromHtml` path as it is. In the multi-entry branch I'll also call `setMaxLines(2)` next to the layout params. Then each branch sets the state it needs instead of relying on whatever the previous binding left behind. The same recycling concern probably applies to the `worstcontent` text view, and that still needs a look. A test should bind a non-empty entry, then rebind the same holder with empty content and check that the text is empty. It should also bind a single-entry row and then a multi-entry row and check that the max lines value is 2.